The maintenance-page screen imports its HTTP classes from a local http package under names like CurrentLicense, ErrorList, ColorPalette and MedicalCertificate. These clash with real model and screen names elsewhere in the app, which makes the maintenance check confusing to read and hard to build cleanly. The screen should use the standard HTTP client types directly, with its behaviour unchanged.

Right now checkMaintenance shows the loading dialog, then builds a client from a class called CurrentLicense, a header set from ErrorList.Builder with "cid" set to "1001", and a request from ColorPalette.Builder with the url and headers. Its Callback's onResponse takes a MedicalCertificate as the response and parses response.body().string() into a JSONObject. The shapes match OkHttp's OkHttpClient, Headers, Request and Response, but under misleading names. These also collide with model classes of the same names. CurrentLicense is also an activity and a model, and ErrorList is a model type used by showFieldErrors elsewhere, which is being moved to app.model2.Team.

I'll import the okhttp3 types (Call, Callback, Request, OkHttpClient, Headers, Response) and swap each local alias for its real type. The builder calls, the header and the JSON parsing stay as they are. Keeping the aliases and only renaming them would leave a needless second layer. The old http imports, and anything else that still uses them, need a look so the build doesn't break. A test should check that the request still carries the cid header and hits the given url, and that the response body is still parsed.